The follow-item search page in My News no longer fits its presenter. The presenter now works with typed follow keywords and a keyword-based search state, and its refresh and recommendation entry points have been reworked. The page still calls the old ones, uses loose untyped lists and maps, and restores a search-type flag that no longer exists. The page should build and behave correctly again. Refreshing, whether by pull, menu or returning from another screen, should restart cleanly. Follow states should stay current when the page becomes active, and clearing the query should stop every pending suggestion request.

Today the fragment drives the presenter through a set of calls that no longer line up with it. Pull-to-refresh, the "更新" menu item (id 101) and the activity-result callback all call `presenter.refresh()`. `onResume` and the active-page handler call `updateRefreshing()`. The handler also clears an `isLoaded` flag and calls `refreshFollowRecommend`. On view creation the fragment nulls `cachedResult` and resets `isLoaded`. It saves and restores an `isSearchType` boolean under "BUNDLE_TYPE". When the query is emptied it cancels `followSuggestsJob` and `keywordSuggestsJob`. The presenter now keeps `suggestsJob` and `previousSuggestsJob`, both internal, and `selectedItems` holds `FollowKeyword`. The introduction page already drives it with `currentKeyword = ""`, `showFollowRecommend()` and `loadMyFollowRecommend(false)`. The fragment has to speak that vocabulary.

The three refresh triggers move to `cancelSyncAndRefresh()`, so any sync in flight is dropped before reloading. `onResume` and the page-activation path call `updateItems()`. Recommendations load through `loadMyFollowRecommend`: with `hasActivePage()` on view creation, and with `true` on activation only while `currentKeyword` is empty. The page event is now read by `event.position`, and the crash report gets `logFragmentView` instead of `setActivePageProvider`. I'm inferring from the call sites that these presenter methods exist with these meanings, so the presenter still needs a check. The `cachedResult`/`isLoaded` resets go away. The presenter now handles stale data itself: a failed refresh falls back to cached data, and only without a cache is the cause shown. Search mode is just a non-empty `currentKeyword`, so the "BUNDLE_TYPE" entry is dropped rather than kept in step. An older bundle that still carries that key is simply ignored.

I could keep `showSearchResults` taking raw `ArrayList` and `HashMap` and cast inside. But the presenter already has typed data, so I'd rather the signature say `List<*>?`, `Map<String, Boolean>` and `List<FollowKeyword>`, and let the compiler catch mismatches. The adapter's `checkedStates` takes the map directly. Two small view methods support the presenter. One reports whether the view exists, which probably feeds its `viewAvailable` check before refreshing recommendations. The other pushes a new follow map onto rows already shown and notifies the adapter, without clearing and rebuilding the list. Refreshing follow states after an edit then doesn't reset the scroll position.

In `onItemClick` the container and item models have renamed members. The view type comes from `getViewType()` and the payload from `item.payload` instead of `.second`. The item uses `name` and `suggestType` in place of `uidName` and `suggestsItemType`. The fragment calls its own `openFollowItemHeadline` rather than going through `presenter.view`. The ordinal mapping from suggestion type to headline type stays as it is, so it still depends on the declaration order of `FollowSuggestsItemType`. Rows of types 2, 28, 29, 19 and 20 still ignore clicks. `hasActivePage` also has to read the introduction binding's `myNewsIntroductionViewPager`, and it still treats index 1 as active.

Edge cases: emptying the query must cancel both suggestion jobs, or a late response could repaint suggestions over the recommendations. Restoring a saved non-empty keyword still re-submits it, which triggers tracking. Page activation must not reload recommendations while a keyword is being searched.

A test should pin down several things. All three refresh triggers reach `cancelSyncAndRefresh`. Activation at position 2 calls `updateItems` every time, but `loadMyFollowRecommend(true)` only with an empty keyword. An empty query cancels both jobs and clears the keyword. Saved state round-trips the keyword and the list state. Clicking a `TYPE_NO_MATCH` suggestion of each non-keyword suggest type opens the matching headline type. Updating selection changes the checked states without clearing the adapter.